The reservation traveler form no longer builds against the current code. The phone prefix adapter now lives in a different package, and the member model exposes its phone number and Korean-nationality check as properties. The booking fragments also read the form's result as a success flag and a data value, names it does not offer. The form should compile again and work with those callers without changing its behaviour.

TravelerInfoByReservationView imports PhonePrefixAdapter from phoneprefix, but the adapter is now in adapters. It reads member.mobilePhoneNumber, which MemberDTO does not have: MemberDTO offers phoneNumber, which returns authenticatedNationalNumber or falls back to memTel. member.isKorean already works because MemberDTO now declares it as a property. So I switch the import to adapters and the phone read to member.phoneNumber. The Korean prefix handling after that stays the same.

The booking fragments probably read the result as isSuccess and data, while the result class has isValid() and traveler. Renaming those would break the existing callers, so I add read-only aliases instead: isSuccess returns isValid(), which is errorCode == -1, and data returns traveler. TravelerInfoByWausView gets the same two aliases, so both forms look the same to callers. Tests should check that isSuccess always equals isValid() (true for errorCode -1, false otherwise) and that data is the same object as traveler. A Korean member's prefix should still be split out of phoneNumber.